A date code containing a letter, such as "AB24" or "07A4", makes DateCodeValidator throw NumberFormatException instead of reporting the code as invalid. Callers like isValid and checkValid should simply get false. Separately, a report whose validate() finds problems does not stay marked invalid. The tests should pin both behaviours down.

Today DateCodeValidator parses both two-character halves of a four-character code with Integer.parseInt. Any non-digit other than a leading sign throws NumberFormatException. The existing test only passes because check() goes through Validate, which counts a thrown validator as invalid. A direct isValid("AB24") call blows up. The validator should catch the parse failure and fall through to returning false. I need that in both the instance method and the static checkValid. In the test I'll keep the check() assertion, then add a direct isValid("AB24") call and a checkValid("07A4") call so that a letter in the month and a letter in the year both count as invalid.

In Report's validation, isValid is computed and setDirty(false) is called before setPercentComplete and setAnswer store PercentRequiredComplete. Changing that answer marks the report dirty, which probably clears the verdict just computed. The fix is to compute isValid and clear dirty after the percentage answer is stored. The test should run vm.validate() on a report that has invalid answers, assert that the result is not empty, and then assert that getModel().isValid() is false.